The settings page has no way to pick a time of day. An app that needs one, for example a daily reminder time, has nothing to offer for it. Users should be able to tap such a setting, choose a time and have it stored like the other settings.

Today SettingsAdapter's onItemClick switches on the setting's type. LIST goes to the ConfigListener's showListSettings, RESIZE_KEYBOARD goes to showResizeKeyboardDialog, and CHECKBOX is toggled in place and reported to the page. The SettingType enum only knows those three, so a time setting can't even be declared. I'll add a TIME value to the enum and a matching case in the switch. That case hands the setting and page to a new listener method, showTimeSettings, the same way list and resize-keyboard settings are handed off. That keeps the adapter free of dialog code and follows the pattern the interface already sets. I'll also update the class comment to mention time settings.

Every implementer of ConfigListener then needs showTimeSettings. Probably the settings fragment opens a time-picker fragment tagged like the other dialogs. The row should probably show the current choice too, falling back to the default value, and that display path needs a look for TIME. A test should add a TIME setting with a default, check that it appears in the list, tap it, set the picker to a new time and confirm the stored value.